The feed tests check the selected perspective against bare numbers such as 101 and 103. A reader cannot tell from these which perspective is meant. The assertions should name the perspective (Major, Newest, Discussed) so each expectation reads clearly and stays correct if the values change.

In this feed rules test, the Discussed and Major cases both check `main.getSelectedPerspective()` against raw integers: 103 after the user picks Discussed, and 101 after they pick Major again. The request expectations nearby already spell out the meaning, with 168-hour windows and sortBy=discussed, but the perspective assertion itself is a bare number. I want it to use the named values in `Constants`: `PERSPECTIVE_DISCUSSED` and `PERSPECTIVE_MAJOR`. Other tests are moving the same way, among them the LocaleManager mapping test, the list-mode write in the ad tests, and the selected_perspective preference check. Using one set of names everywhere means a renumbering cannot quietly leave a test checking a stale literal.

The asserted behaviour stays the same: Discussed is still expected after its reload and Major after the switch back. This file probably needs a `Constants` import, which I still have to check. The tests keep pinning down which perspective is selected, not its number.